The shared message-less statuses move to a new home, `CommonStatus`, and the old `StatusConstants` is going away. Code that resumes a waiting coroutine with SUCCESS or FAILURE still refers to `StatusConstants`. It should refer to the new holder and keep the same outcomes, so the module keeps compiling.

In this collector, `onStatus` resumes the continuation with the status it receives. If that status is null it falls back to `StatusConstants.FAILURE`, so the waiting coroutine always gets a non-null Status. `onUserAgentReady` resumes with `StatusConstants.SUCCESS`. Both then call `impl.removeCollector(this)`. The only problem is that these references point at the holder being retired. I am not changing behavior, so the right fix is a straight swap of the import and both references to `CommonStatus.FAILURE` and `CommonStatus.SUCCESS`, with the null fallback and the removal order left as they are.

The same swap is needed in `awaitAgent`, `SyntheticAllocationAgent`, and the signup requests. In the signup requests, `SimpleStatus`/`StatusImpl` also become `NetflixStatus`. Any other remaining users of `StatusConstants` still need a check. A test should confirm that a null status resumes with the FAILURE status, a non-null status passes through unchanged, and user-agent readiness resumes with SUCCESS.